Two problems with stickers on the main screen. First, if a gallery photo edit is cancelled, then a photo sticker is tapped, edited and confirmed, the result should update that same sticker in place and keep its position. Second, tapping the lower of two overlapping stickers should bring it to the top.

In MainActivity's onEdit callbacks, the code calls mCurrentView.bringToFront(), which raises the sticker that was previously current, not the one just touched. So tapping a lower sticker leaves it underneath. It should call stickerView.bringToFront(). When a sticker is double-tapped, the code puts its bitmap in Const.sendbitmap and opens Editactivity, but it never resets Const.fromgalary. A cancelled gallery edit leaves that flag true. The confirmed result is then probably treated as a new gallery photo and added as a second sticker, instead of replacing the tapped one. The simplest fix is to set Const.fromgalary to false at the point where the sticker edit starts. I prefer that to relying on every cancel path to clear it.

The photo edit test should cancel a gallery edit first, then edit the sticker. After the posted work runs, it should check that the only sticker is the original object and that its matrix values are unchanged. A sticker test should stack two overlapping stickers, tap a point covered only by the lower one, and check that it is now the top child.